When the start-conversation modal is recreated, for example after a rotation or after the process is restored, a second starter fragment is stacked on top of the one the fragment manager has already restored. This duplicates the UI and leaves two fragments handling the same screen. Recreation should reuse the existing fragment.

In onCreate of StartConversationModalActivity, the code always calls createStartFragment() and adds the result to fragment_container in a new transaction. On a fresh launch that is correct. After a configuration change, though, the FragmentManager restores the previously added fragment into that same container on its own. The unconditional add then puts a second instance on top, and the activity's `fragment` field points at the new one. The restored instance is orphaned but still active.

The fix is to first ask supportFragmentManager.findFragmentById for whatever sits in the container, cast safely with as? to BaseStarterFragment, and only create and add a new one when nothing is found. I could instead check whether savedInstanceState is null. But looking the fragment up also gives the field a reference to the restored instance, which later callers such as action handling probably need. The safe cast means an unexpected fragment type falls back to creating a new one. The featureId read and hideActionButton still run as before. A test should recreate the activity and check that exactly one fragment is in the container and that `fragment` refers to it.